The heavy weapons' full-strength area knockback never seems to fire, even on a fully charged swing. By the time the attack handler reads the player's attack strength, the swing has already reset it, so every hit looks weak. The nunchucks solved this for themselves by reading the strength at swing time. The hammer/claymore handling should judge "full strength" the same way, from the strength the swing actually had, so the knockback works as designed.

NunchuckItem subscribes its own NunAttack handler to AttackEntityEvent. That handler stores func_184825_o(0.5F) in a private static AttackStrength before the reset, and the hurt handler then compares it against 0.5F. In ModClientEvents, onClaymoreAttack2 runs on LivingAttackEvent and calls playerEntity.func_184825_o(0.5F) directly. The nunchuck comment says the hurt event comes after the reset, and the attack event comes after it too, so that read is already reset. atFullAttackStrength is probably always false there, and the full-strength knockback path is dead.

I could copy the nunchuck trick with a second AttackEntityEvent subscriber in ModClientEvents. That would leave two captures of the same value. I'd rather keep one public static captured in an AttackEntityEvent subscriber in ModClientEvents and have both the claymore handler and NunchuckItem read it. NunchuckItem then drops NunAttack, its AttackStrength field and the AttackEntityEvent import, and imports ModClientEvents. ModClientEvents is registered with value = Dist.CLIENT. I need to check that the capture still runs wherever the nunchuck and claymore damage logic runs. The value is one static shared by all players. It is only fresh for hurt or attack events that follow a player's AttackEntityEvent, so other player-sourced damage probably sees a stale value, just as the nunchuck did before.

A test should pin down the sprinting case. A full-strength sprint hit with iron_hammer on a zombie at 0.5, 2.5 should add the handler's 3.0 push and vanilla's 1.25 (+1 knockback). Because the hit ends the sprint, the area hit's second push is 1.5. The expected z velocity is ((3.0 / 2 + 0.4) / 2 + 1.25) / 2 + 1.5.